The "Nueva unidad" screen in the unit-of-measure picker is an empty placeholder. It shows only a title, so a user who can't find the unit they need has no way to create it there, and no way to get back to the list from that screen. The screen should offer a small form: name and abbreviation (required), plus code and description (optional). It should also give a back action, show any creation error, and disable input while the request is in progress. After the unit is created, the user should land back on the refreshed list to pick it.

Right now NuevaUnidadContenido receives state, callbacks and onVolver but uses none of them. It renders "Nueva unidad" and a spacer, so the create flow ends there. The state object probably already carries creandoUnidad, unidadCreada and unidadError, and the callbacks probably include onUnidadCreadaVista plus a create action. Those need a check to confirm, since this composable is the only thing I'm touching.

I'll keep the four inputs in local remember'd mutableStates rather than pushing them into the view model's state. They are transient and only matter while this sub-screen is open. Each OutlinedTextField and the back control is disabled while creandoUnidad is true. The button is enabled only when the form isn't busy and both nombre and abreviatura are non-blank. That prevents double submits and empty required fields. unidadError shows under the fields in the error color.

For navigating back after success I'll key a LaunchedEffect on unidadCreada. When it becomes non-null, I call onUnidadCreadaVista first to consume the event, then onVolver. This keeps the effect from firing again when the user reopens the form, and the list the user returns to should already be reloaded. The title goes in a Row with a back control ahead of it, and the form sits in a fixed-width 360.dp column.

The small helpers for field changes, the submit call, the back control and the button content still need to be written in this file. The submit helper should probably trim the inputs and pass blank optional fields as null. Tests should check that the button stays disabled until both required fields have text and while busy. They should also check that the error text appears, and that a non-null unidadCreada triggers onUnidadCreadaVista and onVolver exactly once.